The application object's accessors are being unified into properties: accountsHelper, preferences, repository. This fragment still reaches signed-in users through the old accountManager() call. The multi-account bottom sheet should use the same accessor as other callers, so the old entry point can be dropped.

In this fragment, updateAddAccountVisibility and the composable that lists users both call ZSApplication.instance().accountManager().signedInUsers(). Elsewhere the application is moving to properties. The launcher now uses app.accountsHelper.getUser and app.preferences, and other callers use repository instead of getRepository(). If that old method goes away, this fragment stops compiling. So I switch both call sites to ZSApplication.instance().accountsHelper.signedInUsers(). I don't add a local alias or wrapper, because every other caller reads the property directly. I'm assuming signedInUsers() on the helper still returns a nullable list of nullable users. That assumption needs checking, because the code relies on users?.size with orDefault() and on compareBy { it?.email }.

The behaviour should not change. The add-account container shows only while fewer than five accounts are signed in. The list stays sorted by email, with null emails first. A test should pin both points: the container is hidden at five users and shown at four, and the sort order holds.